Pulling to refresh on the All Info screen and then switching to another screen before the delayed refresh fires can crash the app, because the refresh still runs once the fragment has no activity. Leaving a screen mid-refresh should be harmless. The Now, Today and Trends screens have the same problem.

Right now onRefresh in AllInfoFragment creates a fresh Handler on every swipe and posts a runnable 5000 ms out that calls downloadAndSetInfo and clears the spinner. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user picks another drawer item in the meantime, the fragment's view is torn down and it is detached. The runnable then fires with no activity behind it, and that view and context work probably throws. The offline path makes this easy to reach.

I'll keep one final Handler as a field and post through it. In onDestroyView I'll call removeCallbacksAndMessages(null) so any pending refresh is dropped. Checking for a null activity inside run() would cover only one failure path, while cancelling the post removes all of them. I chose onDestroyView and not onDestroy because the view is what the runnable touches. Now, Today and Trends follow the same pattern and get the same fix; NowFragment already held a local handler. A test should turn off connectivity, then on each screen trigger onRefresh, switch to the next screen, idle the main looper past the delay and expect no crash.